The details screen keeps its own copy of the ad model, separate from the one the home fragment already uses for the same kind of data (image, id, size, url). Ad lists from the two screens can't be shared or shown through one banner holder. Use a single ad type across them.

Today DetailsActivity keeps a static mAdvList typed as List of Details_entity.Adv. Details_entity declares its own nested Adv with adv_image, advid, size and url plus getters and setters. AFragment.Data.Adv appears to model the same ad record, so there are two parallel types. I'm removing Details_entity.Adv and pointing the entity's adv field at AFragment.Data.Adv. Every consumer then has to follow. That means retyping mAdvList here and the BannerViewHolder in DetailsFragment_A, whose generic parameter, banners list and onBind argument all change.

I use the fully qualified AFragment.Data.Adv name on the static field, so no import is needed. Adding an import would be the other option. I should still check that AFragment.Data.Adv has the fields and accessors callers use, such as getAdv_image. Its JSON field names must also match, so Gson-style parsing of adv keeps filling it. Other references to Details_entity.Adv probably exist and need a search. A test should parse a details response that has ads and confirm the banner binds the image.